The response wrapper used by the DRM/media code reports the HTTP status code from an unclearly named exception type, read through an opaque field. It should report the status from the media library's invalid-response-code exception. When that exception arrives only as the cause of another exception, the real status is lost today and "0" is reported instead. Callers handling licence-request failures need the real code.

Today ResponseData takes an Exception, keeps an empty body, and checks whether the exception is a v_2. If it is, getStatusCode returns its k field. With no exception it returns 200, and in every other case it returns "0". The other code is moving to androidx.media3 names, for example in the DASH manifest utilities, so this class should depend on androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException and read its public responseCode. I am assuming v_2 and k map to that type and field, because of how they are used here. There is a second problem. An HTTP failure often reaches us wrapped in another exception, and then the instanceof check fails and we report "0".

I will check the exception itself first. If that fails, I will check its direct cause, guarding against a null exception since the constructor accepts one. I am looking only one level deep instead of walking the whole cause chain. That keeps the behaviour predictable and covers the usual wrapping. The import, the field type and the comments all change together. Tests should cover four cases: a null exception gives "200", a direct InvalidResponseCodeException gives its responseCode, a wrapper whose cause is one gives that code, and an unrelated exception gives "0".